The app-list request helper is called under many different names across the loaders: getRequestUrl, buildRequestBody, createRequestJson, getPostJson, getRequestHeaders, createHeader, parseAppList and others. Every caller should use one consistent set of names. Then the helper can be maintained in one place, and callers stop drifting apart.

In this task, run() gets its URL from AppListRequests.getRequestUrl, builds the body with buildRequestBody (page size -1, plus pageId and itp), and attaches headers with getRequestHeaders. Other tasks reach the same helper under still more names, such as buildRequest, createRequestJson, getPostJson, buildRequestJson, createHeader, getRequestHeader and parseAppList. The helper is settling on four names: getUrl, buildPostData, getHeaders and parseResponse. So I switch this file to getUrl, buildPostData and getHeaders. The arguments stay exactly as they are, and so does the try/catch that only prints a header failure.

I rename the callers rather than keep old names as aliases. Aliases would leave the same confusion in place. This means every caller has to move at the same time, including the response listeners that call parseResponse. Several sibling tasks also drop the second argument to DownloadQueue.addTask; that probably needs a look wherever this task enqueues. A build that compiles every caller is the main check. A test should also confirm the request body is unchanged, with -1 still sent as the page size.